The coroutine continuation classes in the native ad loader (prepareAssets, among others) refer to the coroutine base class and debug-metadata annotation by unclear short names such as p30.c_2 and p30.e_2. They should use the standard Kotlin coroutine types so that readers and tooling see what they are.

PrepareAssetsContinuation holds the suspended state of prepareAssets-8Mi8wO0 in NativeAdLoader. It is annotated with p30.e_2, which carries the class, file, line 289 and method name. It extends p30.c_2 and takes a p30.c_2 as its completion. From how they are used, these are probably the Kotlin DebugMetadata annotation and ContinuationImpl, just under opaque names. That hides what the class is and breaks the link to stack-trace and debugger support that depends on the real annotation. So I am pointing the annotation, the superclass and the constructor's completion type at kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The metadata values and the constructor body stay exactly as they are.

A local alias would be a smaller edit, but it keeps the confusion in place. The fully qualified names match what I am doing in the sibling continuations (fetchAssets, load, handleOrtbParsing, handleBidParsing, handleAssetsFetching, InitApiImpl's f_2). Where a class compares results against o30.a_2.COROUTINE_SUSPENDED, that also moves to CoroutineSingletons. Since callers construct these with a completion argument, any caller that still passes the old type needs a look. A test should confirm that prepareAssets still suspends and resumes correctly and that debug metadata resolves to line 289.